The picture loader in the account screens keeps the Android context under a name that collides with the coroutine's own context. Picking pictures should read each file with the Android context, while the suspension machinery still sees its coroutine context.

PictureLoader extends SuspendLambda and stores its Android Context, which arrives as the parameter named contentResolver, in a lateinit field called context. On the first state it saves that value, then later passes it to UriReader inside Coroutines.withContext. It hands itself as the continuation there. A continuation already exposes a context property, its coroutine context, so this field probably shadows or clashes with it. The result is either a build error or the wrong object being read as the coroutine context.

The narrowest fix is to rename the field to appContext and update its one assignment and its one use. Renaming the constructor parameter would not help, because the collision is on the field. Nothing else about the flow changes, including the ten-URI cap. A test should check that picked pictures are read through UriReader with the Android context and that the suspension and resume through withContext still works.